AdGate declares its observable state (pendingEvents, counter, readyFlag) through an opaque type, oOOO00O_2, imported from an unclear package. This makes the view model hard to read and maintain. These holders should use the standard AndroidX lifecycle live-data type, matching the rest of the app's view models.

Right now AdGate imports oOOO00O_2 from the oo00ooOo.oO0ooO0O package and builds its three observable fields from it with type parameters: a List<Any>, an Int and an ApiResult<Boolean>. Other classes such as RecycledRepository, WebHost, GalleryRepository and AwardViewModel already swap the same opaque type for MutableLiveData. CleanupState and BaseAdAdapter also swap the related base class for ViewModel. So the type is probably a mutable live-data holder, and using androidx.lifecycle.MutableLiveData directly keeps the behaviour while making the code readable. Keeping a typealias would hide the problem instead of removing it.

In AdGate only the import and the three constructor calls change. The fields keep the same names and generic types, and finished stays an AtomicBoolean. None of these calls pass an initial value, so nothing there needs adapting. I still need to check AdGate's methods and its observers for calls to the old type's methods, in case they were renamed. A check should confirm that observers of readyFlag and counter still receive updates after the swap.